The navigation-bar and status-bar inset handling in the view helper class reads the window insets through methods named `o()` and `r()`. Nobody can tell from those calls which edge of the screen is meant. That makes the translation, navigation-bar height and status-bar height logic hard to check or maintain. The code should read plainly as bottom and top system window insets, with no change in behaviour.

Right now `applyInsetTranslation`, `hasNavigationBarInset` and `getNavigationBarHeight` all depend on `insets.o()`. The translation shifts the view by the negative of that value, on Y or on X depending on `vertical`, but only when the value is positive. `getStatusBarHeight` uses `insets.r()`. Each height getter falls back to `getSystemDimension` when `insets` is null. Going by how the values are used, `o()` is the bottom system window inset and `r()` is the top one. I'll call them `getSystemWindowInsetBottom()` and `getSystemWindowInsetTop()`. Those names describe the edges directly. I'll keep the null checks, the `> 0` guard and the fallback defaults as they are. The explanatory comment in the translation method should name the same getter.

I'm choosing the insets-object getters over wrapping the cryptic calls in local helpers. A wrapper would leave the unclear names alive on the type. I still need to confirm that the `insets` field's type exposes these getters. Any other callers of `o()`/`r()` elsewhere in the project will need the same update. A test should check three things. With a bottom inset of zero, the view gets no translation and `hasNavigationBarInset` is false. With a positive bottom inset, the translation is exactly its negative on the chosen axis. The height getters return the bottom and top insets when `insets` is present.